A customer's contacts (联系人: name and mobile number) never reach the server. They stay on the phone where they were typed. When 李娜 logs in on a new phone, her customers come back with their tags but without their contacts, so 详情 shows no 联系人信息. Mass texting (短信群发) then counts no mobile numbers for them. A colleague allowed to view her customers sees no contacts either. Contacts should travel with the customer the way tags already do: sent on save and restored from the server's copy.

Today a saved customer is sent to the server by saveCustomer with its owner, name, address, number, website, remark, position, labels and times, but not its contacts. The protobuf message has no contacts field. When the list comes back, the code keeps the local contacts and only replaces the server-side fields. localCopy for searched customers also takes everything except contacts. Customer holds contacts as a List<CusContact> and only serialises them to JSON inside pack() for the local store. So contacts exist only in the local database, and a fresh store, whether a new phone or another user, gets none.

The cleanest fix follows the existing labels path exactly. Labels are already a JSON string: labelsJson() and labelsOf() sit on Customer, and the protobuf field is a plain STRING. I add contactsJson() and contactsOf() beside them, and have pack() and unpack() call them so the local and wire forms are the same JSON. Then I add a tag-13 string field, contacts, to PB_CdaCustomer and set it in saveCustomer. I restore contacts from it when reading the list, and in localCopy when the server's modification is newer. I could send a repeated structured contact message instead, but that means a new message type on both ends for no gain, while the JSON form is already what the store keeps. The server side also needs the field, and whoever reads customers for the viewer needs a look so contacts are returned there too.

There are edge cases. A null JSON yields an empty list, not null, matching what unpack did before, so 详情 and mass texting don't meet a null. A customer whose contacts are null sends null; an empty list sends "[]". Overwriting local contacts with the server's on list refresh is now right, because the server holds them. I also reword the comment there: only the follow-up people are kept.

For the tests, the newCustomer helper only knows how to pick tags from a dialog. Contact rows like 姓名 and 手机 are plain text fields. So I generalise it to rows and values. It finds the row's form_value EditText: if it is enabled, it types the value; otherwise it taps the row and picks the value from the dialog. herTaggedCustomers then gives 温岭 and 台州 a contact each, and 三门湾 neither.

I pull the "her new phone" steps out of the tags test into herNewPhone(none), parameterised by the text 三门湾's 详情 must not show. It returns the list, and the tags test becomes a call into taggedAndFiltered with it.

The new tests pin two outcomes. First, on the new phone 三门湾 shows no 联系人信息, while 温岭's 详情 shows 联系人信息, 温岭联系人 and 13905761188. After buying item "11" (短信群发) in the store, the + menu's 短信群发 with 合作阶段：已签约 leads to a selection reading 共1个客户，1个手机号. That proves the restored number is actually counted. Second, a colleague who has logged in once, 张伟, viewing her sales via zhangweiViewsSales, sees the same contact on 温岭. A small withContact helper holds the shared 详情 check.